The screen-off test in ScreenReceiverTest stops too early. Today it only checks that turning the screen off moves the lock state to LOCKED and that DefaultLockScreen is the next activity started. It never checks that the lock screen actually comes up and behaves as a user would notice. The test should follow the flow through to the shown lock screen. It should confirm that the screen is marked as showing, that the last lock time is recorded, and that the lock sound plays, so that regressions in any of these get caught.

Right now the test turns the lock screen setting on, starts the process and the DaemonService, sends ACTION_SCREEN_OFF, and idles the main looper. It then asserts the LOCKED state and the class name of the started activity. That proves the receiver reacts, but nothing after the intent is covered. Whether DefaultLockScreen reports itself as showing, stores the lock time, or plays the lock sound goes unverified.

I'll keep the started intent and build DefaultLockScreen from it with Robolectric.buildActivity(...).setup(). Then I idle the looper again so any posted work runs, and assert three things. The first is that getLockStateManager().isShowing() is true. The second is that LockerSettings.getLastLockTime() is positive. The third is that the SoundPool inside app.getSoundPlayer() reports R.raw.lock as played. To reach that pool I read the private "soundPool" field with ReflectionHelpers, since the player probably has no accessor for it. Reading the field in the test is simpler than adding an accessor just for testing.

One edge case matters here. Under Robolectric the PowerManager probably reports itself as interactive, and the lock path may check interactivity before it locks or plays a sound. So before sending the broadcast I make the shadow PowerManager non-interactive, which matches a real screen-off. The test needs imports for Context, PowerManager, SoundPool, R and LockerSettings. If the sound player loads or plays the resource on another thread or after a delay, the single idle may not be enough. I'll watch for that if the test turns out to be flaky.